When the text-to-speech engine finishes initializing, it always switches to German, whatever direction the screen shows. If the app is in the forward direction when initialization completes, phrases are spoken with the wrong language. Speech should match the direction currently shown.

Right now onInit sets Locale.GERMAN unconditionally. The comment assumes the opening direction is the one swapLanguages gives during setupViews. The branch that sets isForward to false and shows JER/IND only calls tts.setLanguage(Locale.GERMAN) when ttsReady is true. Before that it leaves the locale alone and relies on onInit. That assumption breaks if the direction is forward when the engine reports SUCCESS, for example because the user swapped before init finished. onInit then forces German while the forward direction wants Locale.US.

The fix is to have onInit derive the locale from isForward, using Locale.US when forward and Locale.GERMAN otherwise. That mirrors what swapLanguages picks. I prefer this to calling swapLanguages from onInit, because that would also flip the direction and the labels. I also reword both comments so they stop claiming German. A test should start forward, trigger onInit, and check the language is US, then do the same backward and check German.